The work screen shows internal key names where people expect words: a work's counts appear as "1234 viewsLabel" and "56 bookmarksLabel", including the updated count right after bookmarking. The Latest page's restrict choice shows "privateLabel"/"publicLabel", and the theme menu's light and dark entries both read just "Theme ". Users should see plain labels such as "1234 views", "56 bookmarks", "Private", "Public" and "Dark". The picture screen tests should check for those readable texts. The animated-work test should use the server's own ugoira instead of building one on the fly.

Right now the picture screen tests assert exactly what the UI renders: the count followed by the resource key name. For example, "${work["total_view"]} viewsLabel" on the Cat Walk work (2004), and "${count + 1} bookmarksLabel" after the Bookmark click on 2001. The root cause is in how labels resolve. In ScreenStringKeys, viewsLabel is built with an empty record set, so its text can't be loaded and the key name leaks through. bookmarksLabel, privateLabel and publicLabel behave the same way, while the theme entries come from short theme_* records that read "Theme ". The fix belongs in the string resolution: viewsLabel gets its own record in the root table, and bookmarks, private/public and the theme entries get the same kind of treatment. I won't paper over the key in the composables, because every screen would then need its own fallback.

Once the labels resolve, the tests in this file have to expect the real words: "N views" and "N bookmarks", with the count still taken from the server's data. The bookmark case has to keep checking count + 1, so the test still proves the screen shows the server's fresh count rather than the related list's. The sibling tests change the same way. BackupTest and SettingsTest can click "Dark" directly instead of picking the last of two identical "Theme " nodes. LatestPageTest clicks "Private"/"Public".

For anAnimatedWorkIsListedOnHomeAndOpens, the test currently copies work 2003 into a new ugoira, 2009 "Moving Cat". HomePageTest now expects a "Moving Cat" card with a GIF badge from the recommended list, so the fake server probably carries that ugoira as 2011 itself. I need to confirm that in the server data. Given that, this test should only override 2011's caption with the HTML form ("<br />" and "&amp;"), so it still checks that the caption is cleaned up when the player opens. Adding a second "Moving Cat" with a different id would duplicate the card on Home and confuse the text lookups.